Several presenter factories in the business module declare their image-loader and app-manager providers using the types com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It is unclear what these names refer to, and they do not read as the framework's ImageLoader and AppManager types that the field names mImageLoaderProvider and mAppManagerProvider point to. The factories should refer to those framework types by their proper names, so the code is readable, matches what the presenters are meant to receive, and wires up with the rest of the dependency graph.

Right now this factory keeps a Provider<c_2> in mImageLoaderProvider and a Provider<d_2> in mAppManagerProvider. Both the constructor and the static create method take the same two types, in the fifth and sixth positions, between mApplicationProvider and msgListProvider. The field names show the intent, an image loader and an app manager. The declared types come from imports of com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2, and what those are is unclear. I want the real framework types here: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The same mismatch probably also stops Dagger from matching these providers to what the graph binds for those roles.

The fix is to change the two imports and the generic arguments. Nothing else in the factory changes: the field names, the parameter order, and the argument list passed into new MsgMessageListPresenterFactory all stay as they are. I could write fully qualified names inline instead of imports. That only adds noise, though, and the file already uses imports for everything else, so imports it is.

The same pattern appears in other presenter factories, such as MytoolnumPresenterFactory, MySchedulePresenterFactory, CheckTaskDetailPresenterFactory and CheckTaskDynamicPresenterFactory. Those need the identical edit, or the project ends up with two competing sets of types. I still need to check that get() hands these providers to places that expect ImageLoader and AppManager. That means the presenter's injected fields, and probably a members injector, both of which should use the same types. I also need to confirm that any component or module passing providers into create() supplies those types. A test should check that the module compiles, that the graph resolves, and that create() called with stub ImageLoader and AppManager providers yields a presenter holding exactly those instances.